The seat click handler in the seat adapter uses names that say the wrong thing. The int read from `getSelected()` is called `seatStatus`. The actual seat status string is called `seatStatusValue`. The value handed to the selection callback is called `filterResult`. Anyone reading the cap check or the toggle logic can easily confuse the selection flag with the R/L/B status code. The handler should read clearly, with each local named for what it holds, and its behaviour must not change at all. The same tidy-up applies to the vague parameter and local names elsewhere in the app.

Inside `onClick`, the handler reads `seats.get(position).getSelected()` into an int named `seatStatus`. It uses that int in three places: the six-booking cap check against `ConfigHolder.bookingCount` and `selectedCount`, the branch that chooses between incrementing and decrementing the counters, and the `setSelected(... == 0 ? 1 : 0)` toggle. A few lines later, the real status string from `getSeatStatus()` lands in `seatStatusValue` and is compared to "R", "L" and "B". Two names that both say "status" hold a 0/1 selection flag and a status code. That is the confusion I want gone.

I'm renaming the int to `selected`, to match the getter and the `setSelected(int selected)` parameter on `Seat`. That frees `seatStatus` for the string, which is what `getSeatStatus()` returns. `filterResult` is really "seater" or "sleeper", chosen by whether `seatFilter` contains "seater", so `deckType` describes it better. I'm not extracting helpers or restructuring the conditions. The aim is readability with no behaviour change, and moving logic would make that harder to verify. The comments that already describe getSelected 0 and 1 stay accurate under the new names.

Order matters because `seatStatus` is reused for a different variable. I have to rename the int first and check that no leftover `seatStatus` still refers to the int when it gets compared to strings. If one were missed, the compiler would catch it, because an int has no `equals`. The cap condition has mixed `&&` and `||` without full parentheses, so I'll keep its exact shape and only swap the identifier. Across the other files, the same kind of renames are going in: `i` to `position` in `onStopClick`, `str` to `message`, `inflate` to `view`, and `string` to `routeNo`. The onDetach comments that mention an unclear `N()` now name `onDetach()`. All of these are local or parameter names, so no callers need to change.

A test should show that nothing changed. Clicking an unselected seat should flip `getSelected` to 1 and raise both counters. Clicking it again should flip it back and lower them. At the limit of six, clicking an unselected seat should show the toast and leave the state as it was, while a selected seat can still be deselected. Seats with status R, L or B, vipSeats, or quota C should stay blocked. The callback should still receive "seater" or "sleeper" exactly as before.